The entitlements code calls the local broadcast manager through an unclear method named `a` to send the start and end events around cookie and entitlement updates and around logout. With the project moving to the androidx LocalBroadcastManager, this class should notify listeners through the library's real broadcast call, so it builds and start/end notifications still reach listeners in the same order.

Today EntitlementsManagerNYT brackets its work with two events from eventFactory. In the cookie update path it sends startEvent before user state changes and endEvent after them, but only when doCookieNotification is set. Logout always sends startEvent, then cancels the refresh, resets userManager, clears cookieManager and the NetworkUtil cookies, and then sends endEvent. Every send goes through `broadcastManager.a(...)`. That name is unclear and is probably not something the androidx LocalBroadcastManager exposes. The base class is switching its import to androidx, so these calls should become `sendBroadcast`, the public method that posts an intent to registered local receivers. I am keeping the call sites where they are rather than adding a helper, because the only fix needed is the method name.

I am also importing AppConfig here, in line with the base class and NetworkUtil now reading values such as the version name through AppConfig. Where this class uses it still needs a look. The conditional around the cookie events and the order of the logout steps stay unchanged. A test should confirm that listeners get the start event before any state change and the end event after it. It should cover both paths, and check that the cookie path sends nothing when doCookieNotification is false.